Awaiting a ListenableFuture that is still pending, and then fails or is cancelled, never finishes. The waiting coroutine hangs instead of getting the failure or being cancelled, unlike when the future was already done. Separately, `isTomorrow` gives the wrong answer for tomorrow's date. Both should behave as their names promise, including across month and year ends.

When the future is not yet done, the await path suspends and adds a listener that calls `cont.resume(FutureUtils.getDone(listenableFuture))`. `getDone` throws when the future failed or was cancelled, probably an `ExecutionException` or a `CancellationException`. That exception escapes inside the listener on the direct executor, so the continuation is never resumed and the caller waits forever. I'll wrap the call and map each outcome the way the already-done path probably does. An `ExecutionException` resumes the continuation with its cause. A `CancellationException` calls `cont.cancel(e)`, so the awaiting coroutine is cancelled instead of failing with an ordinary error. I import `java.util.concurrent.CancellationException` explicitly so the catch matches what `getDone` throws. I use `e.cause!!` because an `ExecutionException` from a done future should always carry a cause. The existing cancel handler for the waiting coroutine stays as it is.

In `isTomorrow`, the calendar built from the date moves forward one day before the comparison that follows, which probably checks against today. That actually tests for yesterday. A date is tomorrow when the day before it is today, so the amount becomes -1, and I'll reword the comment to match. `add` carries across month and year ends, so the first of a month steps back to the last day of the month before.

Tests should cover these cases:
- A future that fails after suspension rethrows its original cause.
- A future cancelled after suspension cancels the awaiting coroutine.
- `isTomorrow` is true for the day after today, including when today is the last day of a month or of December.
- `isTomorrow` is false for today and for yesterday.